Three Robolectric test classes each carry their own copy of reflection code that clears the old app's singletons between tests, and their class lists have drifted apart. I want one shared reset that every test uses, so no test inherits a stale Context from an earlier test.

Right now each setUp in SettingScreensTest, WidgetsTest and TabActivityTest loops over a hard-coded list of com.solronex class names. For each class it nulls every declared field whose type is that class, because those singletons hold the Context of an earlier test. The lists differ. SettingScreensTest covers nine classes, including ModeManager and OfflineModeSharedPreferences. WidgetsTest leaves those two out. TabActivityTest also leaves out TimingSwitchManager. A singleton that one class resets can therefore leak into another.

I'll move the loop into a single helper in the com.solronex package that uses the fullest list, the nine classes, and have all three setUp methods call it. I'm keeping the reflection approach rather than adding reset methods to the app classes, so production code stays untouched. Each test file then drops its java.lang.reflect.Field import. The only change for WidgetsTest and TabActivityTest is that they now also clear the extra singletons. Since setUp already throws Exception, Class.forName failures still surface. Probably the existing tests are enough to show that nothing now depends on a stale instance.